Item delegates in the generic delegate adapter sometimes receive the wrong position when a row is bound. A delegate can get -1 or a stale index instead of the row actually being bound, for example during layout passes or after pending data changes. While a bind is in progress, delegates should receive the position RecyclerView passed in. Position-dependent rendering should match the item shown.

Today convert always hands the delegate manager holder.getAdapterPosition(), even when it is called from onBindViewHolder, which already has the exact position. getAdapterPosition() can return NO_POSITION or a value that doesn't match the bound item while adapter updates are pending or the layout is being recomputed. Delegates then see a position that disagrees with data.get(position). The obvious fix would be to give convert a position parameter. But convert is public and probably overridden or called by subclasses with its current two-argument signature, so I'd rather keep that signature.

Instead, onBindViewHolder stores the incoming position in a private field for the duration of the bind. Convert uses that field when it is set and falls back to getAdapterPosition() otherwise, so external callers of convert behave as before. The reset goes in a finally block so an exception in a delegate can't leave a stale value behind for later calls. A test should check two things. First, a delegate bound through onBindViewHolder receives exactly the passed position even when the holder reports NO_POSITION. Second, a direct convert call outside binding still uses the holder's adapter position.